In the video status feed, the activity can crash or misbehave when the snapped item's position can't be resolved, for example mid-layout or during data changes. It then indexes videoStatusList with an invalid position. Playback should just be skipped until a real position exists.

Right now playCurrent only bails out when findSnapView returns null or when the snapped view's position equals playingPosition. If getPosition returns RecyclerView.NO_POSITION for a view that exists but isn't bound to a valid adapter position, we go on. We stop the current video, set playingPosition to -1, and call videoStatusList.get(-1), which throws. We also call getPosition twice, so the check and the assignment could in principle disagree.

I'll compute the position once, treating a null view as NO_POSITION. Then I'll return early if it's NO_POSITION or already playing. This keeps the current video running instead of stopping it for nothing. After that point view is known to be non-null, because a null view maps to NO_POSITION, so the later findViewById call stays valid. A test should scroll or snap while the adapter is changing and confirm that no exception occurs and that playback resumes on the next valid snap.